When a view's SQL joins a table the model lacks (one whose columns are created as they are read) and the ON condition names a column of that table, an unqualified column in the select list that really belongs to the other table comes out as ambiguous or lands on the wrong source. Lineage for view columns should follow the select list. A column that appears only in a join condition must not change how select-list columns resolve.

Right now the select analysis calls `joins`, which for each join registers the right item with `from` and then reads its ON expressions with `condition`, all before the select items go through `column`. For a Candidate table whose columns are made as they are read, reading `x.amount = orders.id` first creates `amount` on `extra`. Then the unqualified `amount` in `amount + 1` matches both `extra` and `orders`, so it is ambiguous or wrongly sourced. The fix is to register every right item first, resolve the select list, and only then read the join conditions, ahead of WHERE and HAVING.

I'll pull the per-join condition loop into its own `joinConditions` method. `joins` still reads the conditions itself, now by calling `from` for all items and then `joinConditions`, because other callers probably still expect the conditions read there; I should check them. The test should use a join whose ON clause names `x.amount`. It should assert that `amount + 1` traces to `orders.amount` alone, and that the Candidate `extra` still ends up with two columns.